The helpers in the android package have names that say nothing about their job. b_2.a turns label codes into text, and a_2 is the page view. Callers like RadioBox, TextBox, Font and Command are hard to read and maintain. These helpers should get descriptive names while behaving exactly as they do now.

Today RadioBox converts its title label and each state's short[] into a CharSequence through android.b_2.a. By its class comment, that helper maps each short to the char with the same value, with no lookup table. The behavior is fine. The problem is the name: b_2.a tells a reader nothing. The same goes for a_2 and its single-letter methods in Portlet (a, b, d, e). I'm renaming b_2 to LabelCodes and a to toText. a_2 becomes PageFrame, with reset, refresh, getContentGroup, setMenuItems, onCreate and createListAdapter. The method bodies stay untouched.

This is a rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two spellings in use. Every call site has to move in the same change or the build breaks. That covers RadioBox, TextBox, Font, Command, TitlePainter, Portlet and probably others, so I'll search for any remaining b_2 or a_2 references. Nothing here changes behavior. A test only needs to confirm that toText still returns chars equal to the code values, including for an empty array.